The local patient list's search test fills the database directly, so nothing checks that a patient added through the add dialog is saved correctly, in particular the sex chosen from the dropdown. A regression there (the field not opening on tap, the pick not filling the field, or the wrong sex code being stored) would go unnoticed. The wanted outcome is a test that adds a second patient through the dialog, picks the sex from its list, and confirms that the stored record and the search both reflect it.

Today `patientSearchNarrowsTheList` inserts both 张三 and 李四 straight through `localPatientDao()` and then checks the toolbar search. That proves the filtering works but skips the whole add flow. The sex field is an `AutoCompleteTextView` used as a picker, and its contract is easy to break: a tap should open the list, a pick should write the label into the field, and saving should turn that label into the stored integer. No current test looks at any of this. No production code needs to change for this; it is purely about coverage.

I keep the search assertions and change how the second patient arrives. I seed only 张三 through the DAO and wait until the adapter shows one row, so the later wait for two rows really means the dialog saved something. Then I click `viewAdd` and take the dialog from `ShadowDialog.getLatestDialog()`. I fill the name, the card id "A2", and the birth date. The birth date is set as text because it is probably driven by a date picker that I don't need to exercise here. For the sex field I could call `setText` or `showDropDown()`, but both skip the behaviour I care about. Instead I send real ACTION_DOWN and ACTION_UP touch events, assert `isPopupShowing`, and pick item 0 through the shadow application's `latestListPopupWindow`. This needs the `MotionEvent`, `AutoCompleteTextView` and `assertTrue` imports.

The test should pin three things. The picked label is "女". After saving the dialog through its own `viewAdd`, the list reaches two rows. `get("A2")` returns a record whose `sex` is 0, which probably matches the female code, given the old test used 0 for 李四 and 1 for 张三. The search for "李" then runs against data created through the UI rather than injected. The name changes to `patientAddedWithAPickedSexIsFoundBySearch` to match.